When the app config has not loaded yet, asking from the web page to check for updates gets no answer at all. The user should always hear back: offered a newer version when one is known, otherwise told this is the newest version.

Right now `onSuccess` stores the whole config in `appConfigData`, and `JSObject.checkUpdate` passes `getAppConfigData()` into `UpdateAppService.checkUpdate`. That method returns silently when the config is null, before `showNoUpdateTip` is ever consulted. So a check the user asked for goes unanswered until the config arrives. The service only ever reads the config's update block, so I will narrow the parameter to `AppConfigData.Update`. I will keep the latest one in a `@JvmField` companion field, `updateInfo`, set from `config.update` in `onSuccess`. This also covers cached results, since `isFromCache` is not checked. With the early return gone, a null update falls into the existing "newest version" branch. I prefer this to simply deleting the null return: it stops the checker from depending on the whole config.

When `data.data` is null, `onSuccess` still returns early and leaves `updateInfo` at its previous value. Every other caller of `checkUpdate` has to switch to the new parameter, and I still need to find them. Tests should pin down three things: a null `updateInfo` with `showNoUpdateTip` set shows the tip; `updateInfo` equals `config.update` after a successful load; and a higher `versionCode` with a non-empty url still gets offered.